In GameView, the field named `reveal` says nothing about its purpose. It only tells the Scores screen which mode to open in when the game ends with a positive score. It should be renamed so its meaning is clear to anyone reading menu(), with no change in behaviour.

Right now `menu()` checks `score > 0`. If it is, it sets the field `reveal` to 1 and starts the Scores activity with two extras: "sco_2" carrying the score and "rev" carrying that value. Otherwise it goes to spk. The name `reveal` hides the field's actual role, which is choosing how Scores presents itself. I'm renaming it to `scoresMode` in the declaration and at both uses inside `menu()`.

I'm keeping the intent key "rev" as it is. Scores probably reads that key, and changing the string would break the handoff silently, with no compile error. So this is a pure rename, and the value passed stays 1. Before finishing I still need to check whether anything else in the project touches `reveal` on GameView. The field is package-private, so other classes in the package could reference it. A test should confirm that Scores still receives "rev" equal to 1 and "sco_2" equal to the score when the score is positive.